The list delegates subclass a homegrown AdapterDelegate2 base, which is imported from several different packages. They should subclass the AdapterDelegate base class from the adapterdelegates4 library directly, so the project has a single delegate contract and doesn't have to maintain its own copies.

QuickLinkDelegate extends AdapterDelegate2<List<DiffItem>>, imported from app.list.adapters. Other files import the same-named class from adapters, delegates and ui.delegates. The base class is duplicated, and every subclass depends on whichever copy it happens to import. I'm switching this class to com.hannesdorfmann.adapterdelegates4.AdapterDelegate with the same List<DiffItem> type argument, which the other delegates are also getting.

The risk is method names. In other delegates, createViewHolder, bindViewHolder and isForItem become onCreateViewHolder, onBindViewHolder and isForViewType. I still need to check QuickLinkDelegate's overrides and rename any that use the old names, or they won't compile. I also need to check that the spacing logic still runs when the first holder is created, since that is where the nullable span value gets set. Nothing in the constructor changes. A compile check, plus a test that the grid renders quick links with the right spacing, should pin this down.